Several shopping-mall fragments, TimeAllowanceFragment among them, look up the toolbar with an explicit (ToolBarLayout) cast on findViewById and import ToolBarLayout only for that cast. The cast is redundant noise that lint flags. The toolbar lookup should read cleanly, with the same behaviour.

In onActivityCreatedStart, TimeAllowanceFragment assigns toolBarLayout from findViewById(R.id.toolBarLayout) with an explicit ToolBarLayout cast. The import of com.library.widget.view.ToolBarLayout appears to exist only for that cast. I expect findViewById in the base fragment is probably generic in its return type, so the target field's type should be enough for the compiler to infer ToolBarLayout. I still need to confirm the signature. If it returns a plain View, dropping the cast breaks the build. Once the cast goes, the import goes too, as long as no other line in the file names the type. The field declaration should be checked, because if it uses the simple name the import has to stay.

The same pattern appears in ActivityDetailFragment, ActivityDetailCategoryFragment, ActivityDetailCategoryMoreFragment, SecondKillFragment and GoodSelectionFragment, so I'll clean them all the same way. I'll leave the (View.OnClickListener) casts on the addBackListener lambdas alone. A comment says that cast decides which listener type the lambda becomes, so it isn't redundant. Runtime behaviour should not change. A compile is the real test, plus a quick check that the toolbar still shows, sets its title and that back still pops.